The comment list adapter for news articles works, but parts of its bind code are hard to read. The liked-state assignment uses a redundant ternary that returns true or false. The date parser is named "gfg", and the click handlers name the clicked position "brandItem" and the like-count view "tvFavorit". None of these names say what the thing is. I'd like this cleaned up so the next person reading it understands it at a glance. Behaviour must stay exactly the same: the same liked state, the same time formatting and fallback, and the same listener calls with the same arguments.

In the bind method, comment.setZan is fed the result of comparing getLikecomment() to 1 and then running it through "? true : false". The comparison is already a boolean, so the ternary adds nothing, and I can pass the comparison straight in. The time block builds a SimpleDateFormat called gfg for "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH and parses getComment_time() with it. The name means nothing, so I'll rename it serverFormat, since it describes the incoming format. The pattern, locale, the MM/dd HH:mm output formatter and the catch-all fallback to the raw string all stay as they are.

The two click listeners use names that look copied from an unrelated brand or favourites screen. On replyLayout, the view tag is an int position, so brandItem becomes clickedPosition. On likeButton, the button's tag holds a TextView whose own tag is the position. tvFavorit is the count view the listener gets for updating, so I'll call it countView and keep clickedPosition for the int. I'm also dropping the extra parentheses around countView.getTag() in the cast. The casts, the order of getTag calls and the arguments to onItemClicked and onItemClickedWithText stay identical, so the listener interface and its callers need no changes.

Every change here is a local variable name or an equivalent expression, so nothing outside this method has to change. I'm not touching the wider design, such as storing the position in tags or overwriting zan on every bind. If a test exists or is added, it should check three things: likecomment of 1 gives a checked like button and any other value gives unchecked; a valid timestamp shows as MM/dd HH:mm and an unparseable one falls back to the raw string; clicking each control passes the tagged position, and for the like button also the count view.